The app's singleton DI component is named ReceiverComponentImpl, and the activity component is named ActivityEntryPointImpl. Both names misdescribe what the classes are, which confuses anyone reading tests, receivers or the service component. They should be named after the scopes they represent, with all references updated.

Today MixerTestSupport.player() casts app.generatedComponent() to ReceiverComponentImpl and reads playbackControllerProvider from it. ComponentFactory builds that class as the app's singleton component. It implements AppComponent, ReceiverEntryPoint and the service and activity-retained builder entry points, so it is the singleton graph, and the receiver name is just wrong. The activity-level class has the same problem under the name ActivityEntryPointImpl. I'm renaming the singleton class to SingletonComponentImpl and the activity class to ActivityComponentImpl rather than adding aliases, because a plain rename keeps a single type.

In this file the import and the cast become SingletonComponentImpl. The same edit is needed in BackgroundPlaybackTest, BedtimeBroadcastReceiver, ServiceComponentImpl, the activity component and ComponentFactory, and the javadoc on AppComponent and ReceiverEntryPoint should be brought in line. The field names stay as they are, so existing callers keep working. The current tests that pull playbackControllerProvider from the component should still compile and pass, and that is enough to show the cast resolves.